Location-aware park lists stop tracking the visitor after they leave the screen and come back. Once a list such as Attractions has been paused and resumed, new GPS fixes no longer update it, so rows lose their distance and direction and the nearest-first order goes stale. While the screen is in the background it should not hold location updates. On return it should pick tracking back up and apply any data that loaded in the meantime. Separately, confirming a wait time from a list row before any fix arrives should still post, with zero coordinates, rather than fail.

The list screen probably starts listening to the LocationManager once, when it is created, and handles pausing badly. Either it keeps its listener while in the background, or it drops the listener on pause and never registers it again on resume. The second would explain lists that stop moving after the visitor comes back. The other screens have the same weakness. The map needs its MyLocationOverlay's compass and my-location turned back on in onResume. Detail and the wait form need pauseAndResume coverage before a fix is given. So I treat this as one lifecycle fix that spans several activities and pin each screen with its own test.

For the list I want a test that holds the exact instance that is paused and resumed. Calling tile() only hands back whatever next() builds, so I split the grid tap out into tapTile in AppTestBase. Then I build GenericLocationActivity myself with Robolectric.buildActivity from the home screen's next started intent. I pause it through ShadowInstrumentation, as the system would, and settle so the server's attraction data arrives while the screen is away. At that point the shadow LocationManager must have no location update listeners left. After resume, a fix at 39.95, -104.98 must sort the rows. Gateway Street, with no distance, comes first, and then "Lighthouse Carousel|111 feet Northeast|". That proves both that tracking came back and that data which arrived while paused was kept for the return. I do not use the pauseAndResume helper here because I need to assert between the two calls.

The edge case I care most about is the time before any fix. In waitBoxConfirmsTheWaitOrOpensTheWaitForm I tap Comet Coaster's wait box and confirm before fix() is called. The post must go through with Latitude 0, and must not throw or silently drop on a missing location. That extra post moves the later one, so its assertions now read server.waitTimes.get(2) instead of get(1).

Other things still need a look. Detail's result subscribers must not pile up across refreshes. The wait form needs to cope with SharedData.UpdateableDistanceData being null. A failed itinerary save should leave Save visible, and the map should clear its pins with populate() when a reload fails. The tests for these, in their own files, pin each behaviour.